The identity step-one tests for both ShenFenActivity screens (the main app's and the yyb variant's) check that name, phone and a picked type are required. They never check what the user is shown. If a hint is renamed, an extra input field appears, or the two fields swap places, the tests still pass. The tests should pin the visible input fields of step one to exactly "姓名" then "手机号码", in layout order, so such regressions fail.

Today the tests for both ShenFenActivity variants type into fields by id, such as R.id.duration_image_tip, R.id.ed_name and R.id.ed_phone. Then they check enablement or navigation, or call TestUtil.onlyShown with a list of ids. Nothing reads the text a user sees on the inputs. A wrong hint, a leftover hidden field made visible, or a reordered layout goes unnoticed. The id-based checks also can't tell the two variants' layouts apart in terms of what the user reads. I want a small helper beside text() and type() that walks the decor view and collects the hint of every shown EditText in traversal order. I can reuse TestUtil.shown with a predicate that adds to a list as a side effect. Its exact contract, whether it visits views depth-first in layout order and what it does with the predicate's result, probably still needs a look, because the order claim depends on it. A null hint goes through String.valueOf and becomes "null". A missing hint then shows up as a readable mismatch instead of a crash.

Comparing the whole list with Arrays.asList("姓名", "手机号码") checks three things at once: the count, the order and the wording of the visible inputs. Checking each id would be weaker. I place the assertion right after the activity opens, before any typing, so it describes the initial step-one screen in both tests. No production code has to change.